The conversation entity still types its tag as `Extras.ConversationTag`, a nested enum inside the domain extras utility. Meanwhile the data layer and the cached repository are moving to the chat model's label type. `Conversation`, its builder, and its getter and setter should use that same shared label type. This keeps tags consistent everywhere they are read or written, so nothing has to convert between two parallel enums.

Right now `Conversation` stores its tag as `Extras.ConversationTag`, and that is also the type for `getTag`, `setTag` and `ConversationBuilder.setTag`. Around it, `XmppTransformer` is switching to `ConversationLabel.fromValue(conversation.getTag())`, and `B2CCachedConversationRepository.updateTagInCachedConversation` now builds a `ConversationLabel` from the `conversation_tag` extra. The new `Extras` class is a plain key-value holder with no nested tag enum. So the entity has to follow, or those callers stop compiling. I will import `com.solrarel.ragnarok.chat.model.ConversationLabel` and retype the field, the builder field, the getter and both setters. The existing `Extras` import stays because the file still references `Extras` elsewhere, which I will keep as is.

An adapter that converts between the old enum and `ConversationLabel` would keep two sources of truth alive. Retyping outright is simpler. One thing to check is that `ConversationLabel` is `Serializable`-compatible, since `Conversation` implements `Serializable` and gets passed through intents. Other users of `getTag()`/`setTag` across the project, such as UI code and `postTag`, probably still reference `Extras.ConversationTag` and need updating too. A test should pin down the round trip: an integer tag value passed through `ConversationLabel.fromValue` into the builder and read back through `getTag()` should match. It should also cover the cached repository, where an absent extra maps to value 0.